The profile tab's avatar flow only works on a freshly started main screen. Once the main activity is recreated (after a rotation, say, or when the system restores it), picking a photo from the gallery probably no longer reaches the user tab that is on screen. The upload may then not happen, or the loading spinner may stay up. After recreation, choosing an avatar should still upload the picture, save it, update the avatar and close the spinner, just as it does on a first launch. Tests should cover that case.

Right now the profile test's helper builds MainActivity once and hands back the activity, so the avatar test only runs on a first launch. In MainActivity, onCreate always assigns userFragment a new UserFragment. On recreation the pager reuses the restored user tab, and onAttachFragment has already stored that restored fragment in userFragment. Creating a new one then replaces the field with a fragment that is never shown. Anything the activity sends through userFragment, probably including the gallery result and the spinner handling, goes to a fragment that is not on screen. The fix is to create a UserFragment only when none was restored. That keeps the single fragment onAttachFragment already captured, and it is simpler than searching the fragment manager by tag.

For the test, the helper should return the ActivityController rather than the activity, so a test can recreate the screen. main() stays as a thin wrapper for the other tests. The user tab has to be opened once before recreate(), otherwise nothing is saved to restore and the bug stays hidden. After recreation the test opens tab 3 again, waits for the commission "500.00" to load, and goes through the camera/gallery pick with the photo file. It then checks three things: the avatar now has the upload prefix, main.mLoadingDialog is not showing, and the bytes stored under the server's upload directory match the picked file.

I call settle() after the avatar wait, before reading the server's stored "avatar" and checking the spinner, so no pending work is still in flight. The recreated activity's restored task page never built its badges, so if it stays alive it could react to order events from later tests. The test therefore destroys the controller at the end.